The overlay menu tests only cover the happy paths for liking an episode and toggling a bookmark. They miss two failure paths. One is liking an episode a second time, which should show the toast "이미 추천하신 회차입니다." and leave the like count at 1. The other is removing a bookmark the site has already dropped, which should show a "책갈피가 없습니다." dialog and leave the local bookmark offset at 150. Without tests, either path could regress unnoticed.

The OverlayMenuTest already drives the like button once, waits until the like count reads "1", and checks that the fake server's episode 1004 lists user 1001 among its likes. The bookmark test adds a bookmark, removes it, and checks the "책갈피를 제거했습니다." toast and that the server entry for "1001:3001" is gone. Neither test looks at what happens when the server refuses. Those are the paths where the client must surface the server's message and not change its own state.

For the like, I click the same layout again right after the first success. I wait on ShadowToast until the latest toast is "이미 추천하신 회차입니다.", then assert the count text is still "1". For the bookmark, I re-add the ribbon and wait until the novel's offset is non-empty. Then I delete "1001:3001" straight from the fake server's bookmarks map so the site no longer knows it, and click the ribbon to remove it. This error comes back as an alert dialog, not a toast. The app probably shows a ProgressDialog while the request runs, so I wait until the latest alert dialog is no longer a ProgressDialog. Then I read the dialog's message through shadowOf and expect "책갈피가 없습니다.".

Last, the offset must still be "150", which proves the ribbon stays set locally when removal fails. That value has to match what the earlier add wrote. This needs a ProgressDialog import, and no production code changes.